When the groups list is refreshed, the existing adapter is never told that its backing lists were just cleared. If loading then fails, nothing visible changes: the error is swallowed without a trace, the empty view never appears, and the screen keeps showing whatever was there or a broken list. After a successful reload that finds content, the title can also stay hidden if it was hidden earlier. The list should stay consistent with its data, failures should be logged, and a failed load should show the empty state.

Right now refresh() clears groups, folders, listFolderItems and mapGroupsFolded and then calls loadList(). The current folderListAdapter stays attached and is not notified until onPostExecute replaces it. Its lists are now empty, so it can probably throw or draw stale rows if the list is touched in that gap. I'll call folderListAdapter.notifyDataSetChanged() right after the clears. That lets the adapter see the empty state at once, which is simpler than detaching it and re-attaching it later. This assumes folderListAdapter is never null when refresh() runs. I still need to confirm it is set up before refresh() can be reached.

In the background task, the catch block only sets mSavedWithoutErrors to false, so the failure leaves no trace. I'll add a Log.e call with the exception. In onPostExecute, only the success branch is handled: it shows the list or, when there are no folders and no groups, hides txt_title and shows layoutEmpty. There is no else for the failure case, so I'll add one that hides txt_title and shows layoutEmpty, the same as the no-content case. The progress dialog is still dismissed afterwards in both cases.

A second issue comes from the title handling. The empty path sets txt_title to GONE, but the content path never sets it back to visible. After an empty load followed by a non-empty one, the title stays hidden, so the content branch should make it VISIBLE again.

Tests should cover three things: a failed load shows the empty view with the title hidden, an empty load followed by a non-empty one brings the title back, and refreshing notifies the adapter before the reload finishes.